When an operator moves on to the next machine during horizontal alignment, the scene view blocks the calling thread while the bolts-up animation script runs, which takes about a second. The new move values should be drawn right away, without making the caller wait.

The sequence is: the view is in an AlignHorizontalState, onMotorChanged selects the next motor, and then setResults is called with fresh move values. At that point setResults probably waits for the bolts-up script to finish before it draws the values. That ties up whoever called it, most likely the measurement or UI thread, for the length of the script. The fix should keep the script's visual order (bolts up, then the new values) but run it asynchronously, queuing the update or posting it to the render thread rather than sleeping or joining. The view code still needs a look to find where the wait happens.

Only a test change is planned here, and it is the part I can pin down. I extend the existing SceneViewTest scenario: enter AlignHorizontalState with a null argument, switch to motor 1, call setResults with small values, and assert that the call returns in under 1000 ms. The threshold matches the script's stated duration, so a blocking implementation fails the test and a non-blocking one passes easily. AlignHorizontalState needs a new import. The test does not check the values that end up drawn. Adding that later would guard against a fix that simply skips the update.